When a background refresh of the crystal page fails while content is already on screen, the user is told nothing. The stale page stays up silently. Users should get a one-time error toast so they know the data didn't update, without losing the page they are viewing.

Today the failure path in CrystalFragmentV2VMImpl shows the error overlay and sets errorStateLiveData only when showErrorOnFailure is set or when crystalResponseLiveData has no value yet. In every other case it just calls schedulePolling, so a refresh that fails over a loaded page is invisible to the user. I don't want to fall back to the full overlay there, because that would throw away a perfectly usable page. Instead I add an else branch that posts Resource2(true) on toastVisibilityEvent. Wrapping it in Resource2 should make it a consume-once event, so a configuration change won't replay the toast, though I still need to check that Resource2 really behaves that way. Polling continues on both paths.

The view needs to reach the event, so CrystalPageView gets a getShowErrorToastLiveData accessor and the VM overrides it to return toastVisibilityEvent. The fragment side still has to observe it and actually show the toast. That means checking that the fragment consumes the event rather than peeking at it. A test should pin down three things. With existing data and showErrorOnFailure false, a failure emits exactly one toast event and leaves errorStateLiveData untouched. With no prior data, the overlay appears and no toast is emitted. Polling is rescheduled in both cases.